The system job tests do not cover a designed list query that receives one of its extend parameters as a number. J004-23 asks that a value passed in `extendParam`, such as `sfyx` = 1, fill the matching `#{sfyx}` placeholder in the designed SQL's where clause, and that the query return the expected rows. Without a test, a regression in how numeric extend parameters are bound would go unnoticed. The test should clean up the query design it creates.

The existing tests in this class reach the platform through the admin session and the controller endpoints. Dynamic query designs are saved through `dynamicquerycontroller/saveformconfig` and run through `analysiscontroller/query`. No test yet sends a number in `extendParam`. Front ends often send values like SFYX as numbers rather than strings, and a number may be handled differently from a string when `#{name}` is substituted. So I want a test that checks this path from end to end. I am adding only a test, and no other file needs to change. If the test fails, the binding code in the query service needs a look. I also have not confirmed whether numbers are handled at all.

The test builds a config of type "sql" that selects YHID and YHMC from T_ADMIN_RMS_YH with `SFYX = #{sfyx}`, orders by YHID, and is pageable. It saves the config under a unique name and keeps the returned XH. It then queries with `extendParam` sfyx = 1 and an empty `urlParams`. The assertion is that the result text contains "YHID=admin", on the assumption that the admin user is marked valid. The design is deleted in a finally block through `deldynamicqueryinfo`, so a failed assertion does not leave stale designs behind. I use a string check on the result rather than the exact row structure, because that structure may change while the test only needs to show that the admin row comes back.